The QR scan screen keeps a root view that is a freshly inflated, detached copy of its layout rather than the layout actually on screen. Anything that uses it as a parent or anchor (popups, for example) refers to a view the user never sees. Separately, a successful scan hands the content straight back to the caller without running the sub-address check the wallet uses elsewhere. The screen's root view should be the one on display, and each successful scan should trigger that check before the result goes back. Scanning wallet addresses must behave reliably and consistently.

In onCreate the activity sets `rootview` with `LayoutInflater.from(this).inflate(R.layout.activity_capture_qr, null)`. That builds a second copy of the layout with no parent, separate from the content view the base activity has already set up. The ButterKnife-bound `zxingview` is the live one, so scanning works. But `rootview` is attached to nothing, so anything later anchored to it (probably a popup or window placement) has no window to attach to. I don't want to inflate at all. The layout is already in place by the time `zxingview.setDelegate(this)` runs, so I can take the real root as the first child of `android.R.id.content`. That returns the instance on screen, and once the inflater is gone its import goes too. Keeping the inflate and calling setContentView with it would also work, but it would replace the tree ButterKnife already bound and detach `zxingview`.

For the scan path, there is an existing presenter and view pair for checking sub-addresses: ChekSubAddressPresnter, CheckSubAddressImpl and GetModelImpl. I give the activity a presenter field and wire it in onCreate with `setModelView(new GetModelImpl<>(), new CheckSubAddressImpl(this))`, after the session is fetched. Then I call `CheckSubAddress()` in the success branch, once `content` is settled and before `setResult(-1, ...)` and `finish()`. The result extra key stays "cotent", so callers don't change.

One edge case needs a look. If the check is asynchronous, its callback probably arrives after `finish()`, while CheckSubAddressImpl still holds this activity. I should confirm the view side tolerates a finished activity and doesn't leak it. A Robolectric test should set up CaptureQrActivity, deliver a scan result, and assert three things: the returned intent carries the content under "cotent" with result -1, the activity finishes, and the sub-address check request actually goes out. A second test should assert that the screen's root view has a parent, meaning it is the displayed content child.